The member detail screen in the workspace section is hard to read and maintain because its code leans on helpers with unclear names such as e_2, l_2, c0_2, p0_2, s_2 and zb.k_2, and on opaque fields like .N and .O. Nobody can tell at a glance that these are pairs, set differences, state holders or blank-string checks. I want this screen to use the ordinary Kotlin and coroutine library types and functions these stand for, so the code says what it means. Nothing the user sees should change: checkboxes, radio buttons, save-button enabling, the account footnote and label fallback must all behave as they do today.

Today the fragment's helpers work through names I can't read. updateAccountChecks casts each row to e_2 and reads the account id from entry.N and the GatewayRowBinding from entry.O. It builds sets with l_2.n0 and differences with c0_2.U. updateRoleChecks takes the pending role as an s_2 and reads pendingRole.N. The members and accounts lists come from workspaceViewModel().members.N cast to p0_2 before getValue(). The footnote uses l_2.X with a trailing 30, and the label check calls zb.k_2.L. Each of these has a plain library meaning that the surrounding comments already describe: a pair of id and binding, toSet, set minus, a state flow's current value, a mutable reference cell, joinToString, and isBlank.

The need is readability. The logic is sound, but a maintainer has to guess what each call does. Since the neighbouring files are moving to kotlin.Pair, CollectionsKt, StringsKt and StateFlow in the same way, it makes sense to do the same here. I'll use Pair.getFirst/getSecond, CollectionsKt.toSet, SetsKt.minus, StateFlow.getValue, Ref.ObjectRef.element and StringsKt.isBlank. Wrapping each old helper in a readable alias would keep two names for one thing, so I'd rather call the library directly.

The trickiest call is the footnote. The old form passes null prefix and postfix and a 30 that probably marks which arguments take their defaults. From Java I have to spell every argument of joinToString out: separator ", ", empty prefix and postfix, limit -1 so nothing is cut off, truncated text "...", and the ClickActionHandler transform. These should match the defaults, so the footnote text should not change. For members and accounts, I'll treat the view-model field itself as a StateFlow and not go through .N. I still need to check that the view model actually declares those fields with a StateFlow type, or the cast will fail at runtime.

Edge cases stay as the comments describe. In updateRoleChecks, Objects.equals still handles a null pending role. No row is checked unless its role is also null, and save stays disabled when the pending and current roles are both null. The save check in updateAccountChecks still compares sets built from initial and selected, not the collections passed in. So duplicates or ordering in those collections don't matter, and save is enabled only when added or removed is non-empty. The label lookup still skips a null label, and it skips a label that isBlank treats as blank, which probably includes whitespace-only strings, just as the old check did. A null phone still never reaches PhoneFormatter.

The wider impact comes from the signature change. updateRoleChecks will take a Ref.ObjectRef, so any caller that builds the pending-role holder must build that type. The row lists passed to both update methods must hold kotlin.Pair instances. The code that creates the rows and sheets, probably ActionFunction, is moving to kotlin.Pair at the same time, but I'll check every caller so nothing still builds the old row types and hits a ClassCastException.

Tests should pin down the behaviour. For account checks, save is disabled when the selection equals the initial set and enabled after a single add or remove, and every row's checkbox matches membership in the selected set. For role checks, a null pending role checks no row when no row's role is null, and save is disabled when the pending role equals the member's current role. For the footnote, several assigned accounts are joined with ", " with no prefix, suffix or truncation, and the no-accounts string shows when the list is empty. For the label, a blank label falls through to the formatted phone, and then to the generic account string.